The WeChat login test starts LoginActivity on its own, without the app around it, and stops at the point where the new user is sent to the bind-phone screen. So it never checks that a signed-out user can actually reach login from the Me tab. It also never checks that a new WeChat user can finish binding a phone. The test should follow the whole path a real user takes. That means starting the app, tapping Me, logging in with WeChat, confirming the bind prompt, entering a phone number and the SMS code, and landing on the home screen with the bound phone stored. This matters because the bind step is where a new WeChat user's sign-up is actually completed, and nothing tests it today.

Today, weChatsAnswerLogsInAndOffersToBindAPhone builds LoginActivity directly and clicks the WeChat button. It checks that the request goes to the WeChat package and feeds back a SendAuth response through WXEntryActivity. After the restart it waits for the bind-phone AlertDialog, clicks its positive button, and asserts that BindPhoneGetCodeActivity receives login_data with getBindPhone() false. That confirms a login but stops there. setUp also calls RetrofitClient.getInstance(app) by hand, which is probably only there because the activity is started cold with nothing having initialised the client.

I want the test to start where a user starts. I'll launch the app through StartApp.launch(), which the certification test already uses, and click navigation_me. Then I'll take the LoginActivity intent from waitForStart and build the activity from that intent. This checks that the Me tab really sends a signed-out user to login. With the app started properly, the manual RetrofitClient call in setUp is probably redundant, so I'll drop it and the import. The same launch-then-click step goes into AgreementPageTest, and AccountExitTest reaches settings through the Me tab, so all of these tests follow one pattern.

After the dialog, I'll carry on through the rest of the flow. I'll build BindPhoneGetCodeActivity from the captured intent, type a phone number into phone_input, and press get_verification_code_btn. That press raises a confirmation dialog, which I answer the same way as the bind prompt. Since that click now happens twice, I'll put it in a small confirm() helper.

Next I'll assert that BindPhoneVerificationActivity gets the number under phone_number. To enter the code I'll use TestUtil.enterCode with TestServer.smsCodeFor(phone), so the code comes from the test server rather than a hard-coded value. The flow should end by starting MainActivity and showing the toast 手机号绑定成功, which ShadowToast lets me check.

One subtlety is where the bound phone gets saved. I expect the app doesn't write the number into preferences when the bind succeeds. Instead, MainActivity's start refresh probably reads the phone back from the server. So I'll build MainActivity from the captured intent and waitFor SharedPreferencesUtils.getPhone(app) to equal the number, not assert it straight away. This also confirms the server really stored the binding.

The edge cases the test should pin down are these. It must use a phone number that other tests don't use, so a fresh WeChat user binds cleanly; 13900139002 is what I'll use. The login state must already be valid before the bind starts, and I keep that assertion in place. I'll rename the test to weChatsAnswerLogsInAndANewUserBindsAPhone and add a Javadoc line saying it starts from the Me tab.